Showing a StartApp rewarded video is written out by hand in four places: the movie notification launch screen, and the anime and serie paths of the dialog click handler. Each copy creates, loads and shows the ad itself. I want one shared way to do this, so every StartApp ad behaves the same and changes happen in one place.

Today every caller builds a StartAppAd from its context and sets a VideoListener. It then calls loadAd with AdMode.REWARDED_VIDEO and a callback that runs showAd once the ad has loaded. Only the listener changes between callers. It is a lambda that starts the stream in MovieNotificationLaunchActivity, a StartAppRewardListener in the anime branches and a RewardedHistoryListener for series. The helper class already has a static method for each ad network, such as the one just above for the Admob rewarded ad, so a static showStartApp(Context, VideoListener) there fits that pattern. It also lets the callers drop their StartAppAd import.

The helper does exactly what the callers did, with nothing added around loading or failure. It keeps the same create, listen, load-then-show order. Because the listener is a VideoListener, the existing listener classes and the lambda can be passed as they are. A test should check that the listener is set before loading, that the ad is shown only from the load callback, and that each former caller now hands over the listener it used before.